The ticket screen's view model still carries an old vendor-specific name, SoldeTec, even though what it handles is web ticketing. The name should describe the feature rather than the provider, so the code reads clearly and is easier to find and maintain.

TicketScreen resolves a SoldeTecViewModel through koinViewModel. That class lives in the app.soldetec package and exposes loadSoldeTecConfig. Its state, however, is about web ticketing, with a flag named isWebTicketingEnabled. I want to rename the class to WebTicketingViewModel, move it into app.webticketing, and rename the loader to loadWebTicketingConfig. This is purely a rename. The constructor still takes getAppConfigUseCase and coroutineDispatcherProvider, and the config still comes from the soldeTecConfig field on the app config. I leave that field alone because it belongs to the config model and renaming it would spread into parsing.

Beyond the move itself, the Koin viewModel registration in supportModule has to construct the new type, and TicketScreen has to import and resolve it. Any other place that imports the old class or calls loadSoldeTecConfig will probably also need updating, so I'll search the project for remaining references. Behaviour must stay the same, so the right test is a check that the Koin module still resolves WebTicketingViewModel, plus the existing state tests run under the new names. Those tests should confirm that a missing config leaves web ticketing disabled.